On the Ammeter screen, when the app language is Arabic, the list of ammeter types is numbered inconsistently. The first five entries each start with a circled number from ➊ to ➎, but the sixth entry ("الدمج", integrating) shows up as a bare line without a marker. It looks like a continuation of the "رقمي" item instead of a separate type. The sixth entry should carry the next marker in the sequence so Arabic readers see six distinct, correctly numbered types.

In the Arabic branch, text13 gets an HTML string built with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. The string opens with a sentence saying the ammeter is classified by application. It then lists the types, one per `<br>` break, each prefixed by a dingbat number: ➊ تتحرك الملف, ➋ كهروديناميكي, ➌ تتحرك الحديد, ➍ السلك الساخن, ➎ رقمي. After the last `<br>` the text is just "الدمج" with no marker. That is the whole bug: a missing glyph in a string literal, not a layout or rendering problem.

The fix is to insert ➏ and a space before "الدمج", matching how the other items are formatted. ➏ is the same dingbat family as ➊–➎, so it should render the same way. I'll leave everything else in the string alone: the `<br>` separators, the intro sentence, the Latin word "Ammeter", and the wording of each type. Changing the translations is a separate concern. Mixing Arabic text with ➏ should behave like the existing markers under bidi, because the other items already do the same thing.

Other language branches probably build the same list. They may be worth a glance for the same omission, but I'm only changing the Arabic string here. To check the fix, I'd open the Ammeter screen with the language set to "ar" and confirm text13 shows six lines, numbered ➊ through ➏, with "الدمج" on its own numbered line.